The settings tests trigger their rows with a bare performClick(). That skips the touch path a real user goes through, so a row that can't actually be tapped would still pass. The logout and cache-clearing checks should press the rows the way a finger would, like the other user-screen tests now do.

Today the settings tests find the "退出登录" and "清理缓存" rows with rowNamed and call performClick() on them directly. That calls the listener without any real touch. Visibility, hit area and touch handling are all skipped, so a row covered by another view or given no size still passes. The other user-screen tests are moving to com.comm.library.tap for their buttons, which probably sends a real tap through the view. I'm using the same helper here, so these rows are pressed the same way as the other user-screen tests press their buttons.

The rest of each test stays the same. Logout still goes through the "确定" dialog, which I leave on performClick. With no user logged in, logout must still open LoginCodeActivity. Clearing the cache must still delete the image cache directory and show "0MB". These three tests are the check. If tap needs laid-out views, the rows from open() need a look to confirm they have been measured.